The lock dialog that offers VIP purchase and ad unlock builds several handlers as inline lambdas: the tracking payload for the "watch ads to unlock" button, and the confirm actions of the two agreement prompts shown when a user tries to pay without accepting the membership terms. The two agreement prompts are near-duplicates that differ only in how they mark the terms as accepted. I want these handlers to become standalone, named, reusable units, matching how click and tracking handlers are being reorganized elsewhere in the player screens. What users see, the analytics payloads and the payment flow must not change.

Right now the `bgAdUnlock` click calls `AnalyticsEvents.trackClick("page_unlock_watching_ads_click", "page_unlock")` with a lambda. That lambda sets "action" to "click", "page" to "page_unlock" and "element_id" to `theaterDetail.id`, and then the click goes on to `listener?.onAdClick` and closes the launch pop if it is showing. In the two payment branches, when `agreement` is false, a `CommonDialog.create` block sets `message` to the highlighted agreement text. It also wires a "同意" confirm button that dismisses the prompt, marks the protocol as accepted, and calls `invokePay(goods, goods.buildPayMethod(), data.userGroup) {}`. The only difference between the two is that one calls `goodsDialog.checkProtocol()` and the other calls `goodsDialog.selectProtocol()`.

I'll move each of these into its own small class and pass it where the lambda used to go. The tracking class gets the dialog instance so it can read `theaterDetail.id` when the click happens. Each agreement configurer gets the description, `goodsDialog`, the dialog, `goods` and `data`. I'm keeping two separate configurers and not merging them behind a flag, because the check and select calls have different meanings in the goods dialog and should not be swapped by mistake. Other screens in this same effort follow the same pattern: the share and barrage reporting, the like and follow listeners. So here I'm only making the style consistent, not changing behavior.

Some details have to carry over exactly. The confirm must still dismiss the prompt before it marks the protocol and starts payment. It must still pass an empty completion to `invokePay`. The element id must be read at click time, not stored early. Because the new classes call `invokePay` and read `theaterDetail` from outside the lambda scope, those members probably need to be reachable from the new classes, so I need to check their visibility. The `CommonDialog.create` and `trackClick` overloads must also accept these objects, which means checking their signatures.

A test should confirm three things: the ad-unlock click still sends the same three keys with the current theater id, each agreement prompt's confirm calls the right protocol method, and each then calls `invokePay` with `goods.buildPayMethod()` and `data.userGroup`.